The search history suggestion manager no longer builds against the current shared APIs. The preference helpers for stored search history, the config switch for enabling search history, the search condition data's copy and clone entry points, and the way a history item yields its saved action data have all been reshaped, and this manager still uses the old forms. It needs to follow the new API surface while behaving exactly as before: the same history is read and written, the same enable check applies, and the same suggestions come out.

Today the manager reads stored history with PreferenceUtils.getSearchHistoryItems() and writes it with setSearchHistoryList(...). It checks MonocleEnvironment.config.isEnableSearchHistory as a property in both addSearchHistory and deleteSearchHistory. It builds an assist suggestion with copy(keyword = hitKeyword) on MNCSearchConditionData, and when it maps history items into suggestions it takes historyItem.actionDataObject, falling back to conditionData.clone() with the keyword overwritten. Each of these call shapes is now out of step with the classes it depends on. The neighbouring suggestion code I am updating alongside is switching to copy(_keyword = ...) and cloneData() too, which matches the new names for the condition data.

The fix is to translate each call one to one rather than adding adapters or wrappers. The PreferenceUtils accessors become property reads and assignments: searchHistoryItems for reading and searchHistoryList for writing. The enable flag becomes a call, isEnableSearchHistory(). The copy argument becomes _keyword. The fallback clone becomes cloneData(), and the history item's parsed action comes from parsedActionData(). Keeping the existing asymmetry, reading one name and writing another, is deliberate. I am not going to unify the storage keys here, because that could orphan history users already have saved.

A few edge cases need care. The `?:` fallback still depends on parsedActionData() returning null when nothing usable was stored, so I need to check that it keeps the old nullability rather than throwing. The partner branch resets filterSet on whatever actionData ends up being. That must stay a fresh object from cloneData(), not the shared conditionData, or resetting filters would mutate the caller's state. I should confirm cloneData() really returns an independent copy. On the assist path, _keyword has to feed the same keyword that the history path's `this.keyword =` setter and the startsWith matching see. If the underscore parameter trims or normalises differently from the property, suggestions could drift. Finally, isEnableSearchHistory() must still gate both add and delete before loadHistoryToCache runs.

Other callers of these APIs across the project, such as the converters and preference consumers, probably need the same renames, and the whole thing should compile together. Tests should cover three things. First, a round trip through saveHistoryToDisk and loadHistoryToCache preserves items. Second, add and delete do nothing when history is disabled or the keyword is empty. Third, the assist suggestion's action data carries the matched keyword. A fourth test should check that a partner history entry comes back with default filters while the original conditionData stays untouched.